The two animation counters in MenuScreen2 have opaque names, slideCntr and slideCntr2. They don't say what they hold. One is how far the highlighted option label has slid right. The other is how many pixels of the highlight image are revealed. Anyone touching the menu highlight animation has to reverse-engineer this from the draw calls. I want names that describe what each value means, so the update and paint code read clearly. There is also a leftover "end paint" comment on the closing brace that adds nothing. Behaviour must stay exactly the same.

Today MenuScreen2 keeps two integer fields, slideCntr and slideCntr2, both starting at 0. Each frame the update step adds 2 to slideCntr while it is below 12. It adds 10 to slideCntr2 while it is below the optionImage width rounded down to a multiple of 10. Pressing the bit 1 or bit 2 key resets both to zero before toggling selected, which replays the highlight animation. In paint, state 0 uses slideCntr2 as the width of the source region passed to drawRegion. It is also subtracted from the destination x, so the right edge stays fixed and the region grows leftward. slideCntr is added to the x of the selected option's text in drawLineColored.

The only problem is naming. "Cntr" and a trailing "2" suggest two generic counters, but they have different units and roles. One is a horizontal offset applied to text. The other is a pixel width of the image being revealed. The existing comments already describe them as "slides the highlighted label right" and "widens the highlight". So the names should match that vocabulary.

I'll rename slideCntr to slideOffset, since it is added to an x coordinate. I'll rename slideCntr2 to revealWidth, since it is the width argument to drawRegion and grows to uncover more of optionImage. I thought about grouping them or pulling the limits 12, 2 and 10 into named constants. That goes beyond the request, though, and the comments already explain the numbers. A straight rename keeps the behaviour provably identical. Both fields are private, so nothing outside this class can refer to them, and the rename stays inside the file.

Every use has to change together. That means the two field declarations and the two guarded increments in the update step. It also means the two chained resets, where slideCntr = slideCntr2 = 0 becomes slideOffset = revealWidth = 0, and stays a chained assignment. In paint it covers the two occurrences of the width in the drawRegion call, the source width and the destination x subtraction, plus the offset in drawLineColored. Missing any one would fail to compile, so the compiler catches gaps. I also drop the "//end paint" trailing comment on paint's closing brace, as it carries no information.

Edge cases are unchanged because no expression other than the identifiers changes. With a width like 95 the reveal still stops at 90. The offset still ends at 12. A reset mid-animation still restarts both values from zero.

A test, if one exists for this screen, should pin the current behaviour. After enough update frames, the offset should be 12 and the reveal width should equal the image width minus its remainder mod 10. A selection key press should zero both. The drawn region's right edge should stay at the same x throughout. Beyond that, a clean compile and a visual check of the menu highlight are enough.